The logging helper's terse debug method is being replaced by a more descriptive name across the codebase. This activity still calls the old short name in its two event handlers, so it must follow the renamed API to keep building and stay consistent. Behaviour should not change.

Right now `onLeaguePayTypeEvent` and `onLeagueApplyInfoEvent` in LeagueCreateApplyRuleActivity each log the incoming event through `Ln.d` with a format string and `event.toString()`. Then the pay-type handler updates the view model only when the pay type is non-null, and the apply-info handler stores `isClothSize()` as the cloth-size flag. The logging utility's debug entry point is moving to `Ln.debug`, probably as part of a broader rename, so these calls have to move with it. Other callers across the project probably need the same switch, and that still needs a look.

I'm keeping the change to the method name only. The format strings, the arguments and the handler logic stay exactly as they are. I'm not adding any wrapper or alias here, because the rename is meant to be the single API going forward. Since nothing observable changes, the useful check is that the project compiles and that the existing handler tests still pass. The null-pay-type case matters most there: the view model should be left untouched.